The JSON filter debug view is cluttered with redundant casts. The highlight range lookup and the state returned by rememberState are cast to types they already have. These casts should be dropped so the code reads cleanly, with highlighting and filtering behaving exactly as they do now.

In DraftJsonFilterDebugView, the result of ComposeUtils.rememberState is cast to MutableValueState before being assigned to mutableState2. The highlight loop does something similar: it casts match.range() to IndexRange to read first, yet reads last straight off match.range() with no cast. So within that one call, first gets a cast and last does not. This implies range() already returns something with first and last. No other files are touched alongside this one, so rememberState probably already returns MutableValueState directly, and that still needs a check. If so, both casts are noise. I will remove them rather than add matching casts elsewhere, because the typed return is what makes the call sites readable.

The behaviour must not change. Styles still cover first to last + 1, which matches the comment's half-open example of 3..5 mapping to [3, 6). A test should pin that the exact highlighted spans stay the same and that the key field state still starts as an empty string.